ReportAdvertViewModel and many other view models across the app extend a project-local base class, ResourceStore, instead of the AndroidX lifecycle ViewModel. This keeps them off the standard lifecycle API and its tooling. They should all extend androidx.lifecycle.ViewModel, with their behaviour unchanged.

Today ReportAdvertViewModel, nested in ReportAdvertLogic, extends ResourceStore. Its only content is a MutableLiveData<AdvertInfo> that views observe. The same base class appears on many other classes: CouponViewModel, DiscountViewModel, TasksViewModel, WelcomeViewModel and others. Factories in PhraseListViewModel, ForecastExerciseViewModel, ColumnInterestSource and FlagViewModel3 also bound their create method on ResourceStore. I want one consistent base, androidx.lifecycle.ViewModel, so these classes fit the usual ViewModelProvider contract. Keeping a private alias would only hide that contract.

In this file the change is just the superclass. I replace the explicit ResourceStore import with the AndroidX ViewModel import, and the LiveData field stays as it is. Files in the unnamed package have no ResourceStore import to drop, because it lives in the same package, but they still need the ViewModel import. Every factory's create signature has to move to ViewModel as well, or its override will no longer match. Files not yet checked may still reference ResourceStore and need a look. A test should confirm that ReportAdvertViewModel can be obtained through a ViewModelProvider and that observers still get the advert set on advertInfoLiveData.